Many test classes each carry their own copy of the code that taps a bottom tab on the main screen (学习/课程/发现/我的). One copy, in the found package, taps the tab differently and idles the main looper. The others do not idle it. Tests should share one reliable way to switch tabs, so the tab's fragment is actually shown before they go on.

Right now PersonFragmentTest, MainActivityTest, LoginActivityTest and StudyChoseExamStairActivityTest each declare a private MainActivity.tab. Each one looks up the CommonTabLayout title view, walks up the parents until it finds a view with a click listener, and clicks it. AppTest, profileTab, openDetails and the nickname test inline that same loop. The found package has a different internal tab: it clicks child i of the layout's first child and then idles the main looper, because the fragment is shown by a posted transaction. Without that idle, a test can look for fragment views before they exist.

I'll put one public MainActivity.tab on AppDriver. It keeps the parent-walking lookup, which doesn't depend on the internal layout of CommonTabLayout, and it adds the looper idle. Then I delete the private copies, the found-package version and the inlined loops, along with the CommonTabLayout, View, Looper and shadowOf imports that nothing uses anymore. The existing tests themselves pin the behaviour: after tab(3), the profile views and the MinePage page event must appear.